Instrumentation across the app is inconsistent. Some classes open and close trace spans with begin/end, others with enter/exit, others with start/end, all on BlockTracer. The generated view binding for the user trend list screen uses begin/end. This mix makes the trace data harder to reason about and keeps the code on several naming schemes at once. Every instrumented method, this binding class included, should report entry and exit through the single method-level tracer, and should keep its existing numeric ids so current trace data still lines up.

In this binding class, every method is wrapped in BlockTracer.begin and BlockTracer.end with a fixed id: 96082 for the one-argument inflate, 96083 for the three-argument inflate, 96084 for bind and 96085 for getRoot. Each method captures its result in a local before closing the span, so the end call runs before the return. In bind, the exception is built first and the span is closed before the throw, so a missing child view still leaves the trace balanced. The comments already state that rule: every begin is paired with an end of the same number on every return and throw path.

The problem is not the pairing but the vocabulary. Elsewhere the same tracer is called through enter/exit or start/end, and this file uses begin/end. I want one entry/exit pair, from the method tracer in the same package, used everywhere. So I keep each id exactly as it is and swap only the call names, with entry becoming MethodTracer.i and exit becoming MethodTracer.o. Renumbering would break the mapping between old and new traces. Rewriting the methods, for example with try/finally, would change behaviour on the throw path, which the current ordering already handles.

The edge case that matters here is bind, which has two exits. One is the successful return deep inside the nested lookups, and the other is the throw after the missing-id search. Both must be converted, or the span for 96084 would open under one tracer and close under another. The spans also nest: inflate(inflater) calls the three-argument inflate, which calls bind. Ids 96082, 96083 and 96084 must all use the new calls so the nesting stays consistent.

Beyond this file, the same swap runs across many classes in Java and Kotlin, including the enter/exit and start/end variants. In several of them the BlockTracer import stays next to the new MethodTracer import. Whether that import is still used in each file needs a look. A check should confirm three things. No BlockTracer begin/end, enter/exit or start/end call remains in converted methods. Each id appears in exactly one i and its matching o on every exit path. Calling bind on a root that lacks a required child still throws the NullPointerException with the "Missing required view with ID: " message after the exit call.